The @OnClick annotation on SettingsActivity.onClick lists bare integer resource ids, so nobody can tell which buttons are wired. A case in the switch only fires if its id is also in that list. The list should name the views it covers so it can be checked and kept in step with the cases.

Right now onClick's annotation carries seventeen raw numbers, and the doc comment says as much. The switch cases use R.id constants, so checking that every case is actually reachable means matching numbers against the generated R by hand. Literal values also break silently if resource ids get renumbered. I'll replace each literal with its R.id name: btn_create_your_signature, btn_sercu_password, btn_add_rules, btn_legal, and so on. One of them is R.id.div_2_2, which reads like a divider rather than a button. I'll keep it in the list so the set of ids doesn't change.

The ViewBinding class mentions that id as the one with no view in the layout and leaves it out. Its comment should name div_2_2 instead of the number. A test should confirm the annotation still holds the same seventeen ids. It should also confirm that every switch case's id is in the list.